Dragging in the item list's 3D preview rotates and raises the camera at the wrong speed whenever the preview area is not at the screen origin. A drag across the full preview should change the angle by 1 and the camera height by 0.8, as the code comment intends.

In the touch-drag handler, the code currently scales the vertical delta by previewViewport[3] minus previewViewport[1], and the horizontal delta by previewViewport[2] minus previewViewport[0]. That treats the array as left, top, right, bottom. The symptom points the other way: the array is probably x, y, width, height, so indices 2 and 3 are already the size. Subtracting the origin shrinks the divisor, which makes drags too sensitive. If the offset is as large as the size, the divisor becomes zero or negative, and the rotation blows up or flips direction. It only looks right when the viewport sits at 0,0.

The fix is to divide by previewViewport[3] for height and previewViewport[2] for width directly. I'll still confirm where previewViewport is filled, to be sure of its layout. A zero-size viewport would still divide by zero, which is no worse than today. A test should use a viewport with a nonzero origin and check two things. A drag across the full width should change rotationAngle by 1, and a drag across the full height should change previewCamera.y by 0.8.